Several composable lambdas in the chat page singletons object have unreadable names: backtick-quoted identifiers made of "lambda$" and a signed number. No one can tell from a name what a lambda renders, and usages are hard to search for or review. They should get descriptive names that say what they display. The UI must look and behave exactly as it does now.

Inside ComposableSingletonsChatPageKt there are internal vals typed as composable lambdas with names like `lambda$1877857907` and `lambda$-1194447323`. One draws the fade-out gradient Box behind the bottom of the chat list. One shows the localized "return to chat" Text from R.string.chat_page_return_to_chat. Two more each draw a HistoryToggleOff Icon described as "Temporary Chat". The comments explain the first two, but the names explain nothing, and the two icon lambdas are word-for-word copies. I'll rename them to bottomFadeGradient, returnToChatLabel, secondTemporaryChatIcon and thirdTemporaryChatIcon. The ordinal names follow an existing temporary-chat icon val that sits just before them.

Merging the duplicate icon lambdas into one is tempting. I'll leave that alone so this stays a pure rename and no call site changes what it points to. The bodies, types and internal visibility stay the same. Because the vals are internal, any reference in the module has to move to the new names. I still need to search for the old identifiers, including the backticked forms. Compiling the module and checking that the chat page renders the same is the real test.